The factory-reset guide screen is out of step with the shared guide-card API it depends on. The card model now describes each step by its position, title, subtitles and image, and each subtitle label takes an icon and text. The screen that sends the cards to its presentable also uses a renamed argument. Today the orchestrator still uses the old names, so it no longer lines up with the component. Update the five-step guide so it builds against the current API. The same header, subheaders, icons and images must show in the same order.

The orchestrator builds a fixed list of five GuideCardContent entries in the private `steps` value. Each entry uses the old parameter names: an `id`, a `textRes` header, a `labels` list of `GuideCardLabel.IconTextLabel` items with `drawableRes` and `text`, and a top-level `drawableRes` image. In `onStart` it calls `super.onStart()`, then `analytics.trackPageView()`, and only then hands the list over through `presentable.setCards(cards = steps)`. The shared guide-card types and the presentable contract appear to have moved on. They are probably part of the same wider rename that touches resource imports and presentable factories across the app. This file now uses names that probably no longer exist.

What is needed here is a mechanical rename, not a change in behaviour. `id` becomes `position`, `textRes` becomes `title`, `labels` becomes `subtitles`, and the label type becomes `GuideCardLabel.Default`, with `icon` in place of `drawableRes`. The card image becomes `image`, and the `setCards` argument becomes `cardList`. I keep every value as it is: the same string IDs for each step's header and subheader, the same two icons on step two (home, then car), the `null` icons on the other steps, and the same factory_reset_step1 to step5 drawables. I could switch to positional arguments and sidestep the naming question entirely. I'd rather not. Named arguments make it obvious which resource goes into which slot, and that matters most where two resource-typed parameters sit side by side.

One point needs care: `id` turning into `position`. The values 1 to 5 already run in display order, so keeping them as positions looks right. Still, I should check how the component uses `position`. It might render it as a step number, or use it as a list key, and either way the current values have to fit. The `null` icons also need a look: I must confirm `GuideCardLabel.Default` still takes a nullable `icon`. If it doesn't, the single-subtitle steps would need another label variant. The call order in `onStart` stays the same, because base start handling has to run before tracking and before the cards are set, as the comment there says.

Other orchestrators that build guide cards, such as the linking guide, probably need the same update. Those are worth a search once this compiles. Any test fakes of the presentable that override `setCards` will also need the new parameter name.

A test should check that `onStart` sends exactly five cards to the presentable. It should also check that their positions run from 1 to 5 and that each card's title, subtitle texts and icons, and image match the expected resources. Step two in particular should have two subtitles, home first and then car. A second assertion should confirm that the page view is tracked before `setCards` is called.